FirmwareUploadTask uploads firmware, but its class comment, field and constructor parameter all refer to a "project file". Anyone reading or calling it can easily assume it handles project files instead of firmware images. The naming and documentation should say "firmware file" throughout so the class describes what it actually does.

FirmwareUploadTask is a ProgressWorker. Its constructor takes a host, user, password and a File. In runTask it passes that File to ConfigApp.uploadFile with the publisher and stores the returned code in errorCode. The class name says firmware, but the Javadoc says it "uploads a project file", and the field and constructor parameter are both called projectFile. That mismatch is probably left over from copying a project-upload task. It misleads anyone reading the code or a caller looking at the parameter names. The fix is purely a rename: the field and parameter become firmwareFile, and the comment says firmware file.

I am not touching ConfigApp.uploadFile or the call order, so behaviour stays identical. Because the field is private and Java parameter names are not part of the call signature, callers such as MainWindow need no change. I should still search the file for any other projectFile use I might miss. No new test is needed beyond confirming the class compiles and an upload still reports its code.